Reading the media-edit result in NewPublicationActivity is cluttered with casts that do nothing: `getInt` results are cast to `int` and `getString` results to `String`. The same pattern shows up in the image viewer. The redundant casts should go, so the code reads cleanly and stops drawing IDE/lint warnings, with behavior unchanged.

When the result code is `RESULT_MEDIA_EDITED`, the handler builds a `ProductMedia` from the intent extras. `Bundle.getInt` already returns an `int`, and `getString` already returns a `String`, so the `(int)` and `(String)` casts around them are no-ops. The file path is read twice, once for `setFilePath` and once for `setMediaUrl`, and both reads carry the useless cast. The `(MediaType)` cast on `getSerializable("type")` is different. It narrows from `Serializable`, so it is needed and stays. I'm only dropping casts, not reworking how the extras are read, so the set of keys, the duplicated `file_path` read and the call to `refreshPreview` all stay the same.

The same cleanup goes into the image viewer's `imageUrl` and `imageDescription` reads. There the outer parentheses around the cast also go. Since the compiled behavior is identical, no new test is needed. A build and the existing flow of editing media and returning to the preview should behave as before.